Three static fields on GameCanvas have names that say the wrong thing. Their doc comments already state what they hold. "mapTheme" is the enemy kind used for random encounters. "unitCount" is the level given to those enemies. "stageId" picks between a random encounter (255) and an index into battleFormations. Anyone reading the save/load code, the 'B' and 'F' script commands, initBattle, or the tests is misled by these names. I want them renamed to describe what they really hold. Game behaviour must not change, and the save format must stay exactly as it is.

Right now GameCanvas keeps the random-encounter enemy kind in a static called mapTheme, the level for those enemies in unitCount, and the current battle's source in stageId. The Javadoc on each field already states its real role, and the code matches it. initBattle uses mapTheme as the kind passed to initEnemy and unitCount as the argument to setLevel. Script command 'B' writes both fields and copies mapTheme into status[0] of every roaming enemy, and a value of 255 clears enemyList. stageId equal to 255 means a random encounter. Any other value indexes battleFormations, decides whether the battle returns to state 2 or state 5, and controls whether escape can succeed.

The names themselves cause the confusion. "unitCount" makes a reader expect the number of enemies, but initBattle rolls the count separately, 1 to 3, from random.nextInt() % 3. "mapTheme" makes a reader expect something visual. "stageId" makes a reader think of level or stage numbering, when the field really selects a formation. I'll rename them to encounterKind, encounterLevel and formationId. That pairs the first two with each other and ties the third to battleFormations.

I considered adding accessors or keeping the old names as aliases. Both would leave two names for one value, and tests and other classes reach these statics directly. A plain rename across every use is simpler and cleaner. I could also have just improved the comments, but the comments are already accurate and the misleading name still appears at every use site.

mapTheme also chooses which extra images load in the level-entry switch when visited reads 0. That is still the encounter kind deciding which enemy sprites are needed, so encounterKind fits there as well. I'll update the comment beside it. The formationId 4 special case, where losing leaves the battle through state 13 instead of state 7, keeps its exact behaviour. Only the wording in its comment changes.

Several other places outside GameCanvas need the same rename. UiManager writes these two ints in the save stream, and its write order must keep matching the read order in loadSaveGame. The rename only touches identifiers, so the byte layout stays the same and existing saves still load. TileMap reads mapTheme when it spawns roaming enemies from 'e' tiles and skips them at 255. The test helpers and tests also use the old names: GameDriver.walkTo, EncounterTest, SaveLoadTest and ScriptRulesTest. I'll update all of them. Because these are Java statics, the compiler will catch any use I miss. A full project search is still worth doing for Javadoc and comment references, like the save-layout comment in loadSaveGame.

The existing tests already cover the behaviour that has to stay fixed, and they only need the new names. EncounterTest checks that a roaming-enemy encounter sets formationId to 255, and that every rolled enemy's status[0] and attrs[17] match encounterKind and encounterLevel. SaveLoadTest sets 13 and 11, saves, reloads, and expects both values back. That proves the field order in the stream still lines up. ScriptRulesTest runs "B0d09" and checks that the roaming enemy's kind becomes 13 and encounterLevel becomes 9. It then runs "Bff09" and checks that enemyList is empty. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.